The zone container activity still imports the raffle fragment, its view binding and the region raffle view model from the old `cool.dingstock` namespace. Those classes now live under `cool.dalrora`, so the activity no longer resolves them. It should point at the new package names so the module compiles again.

ZoneContainerActivity is a VMBindingActivity parameterised on HomeRegionRaffleViewModel and ActivityZoneContainerBinding, and it imports RaffleFragmentZone. All three imports use the `cool.dingstock` prefix. The classes have moved to `cool.dalrora`, so these references are stale and the activity probably fails to compile. The fix is to switch only those three imports to the `cool.dalrora` prefix. The generated binding moves too, which suggests the monitor module's namespace has changed to match. That should be confirmed in its build configuration.

The activity's own package line and the appbase import for VMBindingActivity still say `cool.dingstock`, and I'm leaving them alone for now. The RouterUri path is also untouched, so routing keeps the same address. Other files that import these classes probably need the same change, so I'll search for remaining `cool.dingstock` references to them. The main check is a successful build. Ideally it also launches the activity through its route and confirms the fragment and view model attach.